The Bizum key web view is broken in two ways. It never navigates on its own, so ordinary links and redirects inside the flow go nowhere unless they carry an error or code parameter. Separately, load failures such as no connection or a DNS failure are never reported. The web view should load normal pages itself, and it should report failures of the page itself to the listener.

Right now shouldOverrideUrlLoading sets isHandled to true for any non-null URL, before it even reads the query. Every navigation is therefore swallowed. Only URLs with an error or code parameter reach the listener; the rest just vanish. I'll compute isHandled from the parameters instead, true only when error or code is non-null. The existing when block still gives error priority over code, and a URL with neither now goes back to the WebView to load. I still parse state as before. A test should check that a plain URL returns false, and that error-only, code-only and both-present URLs return true, with error winning when both are present.

In onReceivedError the check is errorCode > 399. But this callback reports WebViewClient error constants, which are negative. So that branch probably never fires, and HTTP status failures would come through onReceivedHttpError anyway. I'll report when the code is negative and the request is for the main frame, so a failed image or script doesn't kill the flow. I'll keep the "Http Error:" message and the true flag unchanged. Tests should cover a negative main-frame error being reported and a subresource error or non-negative code being ignored.